When an alarm fires, the receiver hands off to the wallpaper-caching service with a plain service start. Nothing keeps the device awake between the broadcast and the lock screen appearing. The phone can fall back asleep in that gap and the alarm never shows. The device should stay awake until the lock screen is started, and no longer.

Today AlarmReceiver already extends WakefulBroadcastReceiver, but it starts LoadWallpaperIntoCacheService with context.startService. So the wake lock the broadcast held ends when onReceive returns. The service loads the alarm by id, caches the wallpaper, then starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK and calls stopSelf. All of that work can happen while the CPU is allowed to sleep. I'll switch the receiver to startWakefulService so a wake lock is taken at hand-off. Holding the lock myself in the service would start too late to cover the gap.

In the service, onStartCommand keeps the incoming intent in mWakefulIntent. Right after startActivity, the lock screen path calls AlarmReceiver.completeWakefulIntent, then stopSelf. Any other path that ends the service without opening the lock screen probably needs the same release, and I still need to check those. The test in LockScreenActivityTest should check that ShadowPowerManager's latest wake lock is held after the receiver fires. It should also check that the lock is released once startCommand has launched the lock screen.